The profile list delegates, TitleDelegate among them, extend an in-house AdapterDelegate base from the delegates package. Its method names (isForItem, bindItem) differ from the AdapterDelegates library's list-item delegate API. Port these delegates onto that library so they share one standard base.

TitleDelegate currently extends delegates.AdapterDelegate with type parameters for the item (SectionItem), the list's item type (ProfileItem) and the holder. It matches rows in isForItem by checking whether the item is a SectionItem, and it binds in bindItem. The library's AbsListItemAdapterDelegate takes the same three type parameters, and its callbacks carry the same arguments under different names: isForViewType and onBindViewHolder. I import it aliased as AdapterDelegate, so the class header and generics stay untouched and only the import and the two override names change. Renaming everything to the library's real class name would work too, but it adds noise for no gain.

The create-holder override probably has to become onCreateViewHolder(parent) as well, and that still needs a look. Also to check: whether the library expects List or MutableList for items, since sibling delegates use both. Contact, Text, Member, ProfileLink and Groups get the same treatment. A test should confirm that SectionItem still maps to TitleViewHolder and that binding still calls the viewActions paths.